Action scripts such as the team-condition script declare their type, key and description as private fields and then hand-write getter overrides for each one, and `init` takes a mutable parameter map. This boilerplate is repeated in every script. Script classes should declare their type, key and description directly as the base contract expects, and accept a read-only parameter map.

DungeonTeamConditionScript keeps `type`, `key` and `description` as private vals and exposes them through `getType()`, `getKey()` and `getDescription()` overrides. Its `init` takes a `MutableMap<String, String>` even though it only reads `team`, `message`, `min` and `max`. Some scripts, like the revive and end scripts, already declare `override val type`, which suggests the base contract is moving to abstract properties. Once it has, the getter overrides clash with the generated property accessors. I'm making `type`, `key` and `description` `override val`s and deleting the three getters. Keeping the getters with renamed backing fields would only keep the duplication.

Changing `init` to take `Map<String, String>` must match the base signature, or the override breaks. The kill script already uses `Map`. Every other script has to change the same way: task-contain, data-condition, js-condition, task, revive, end, and probably others not yet touched. I'll grep them all. Callers that pass mutable maps still work, because `MutableMap` is a `Map`.

`description` uses `.type(*type)` during construction, so `type` must still be declared before it. Here it is. A test should register each script and confirm its key, such as "team-condition", still resolves. It should also check that `init` parses `min` and `max` from an immutable map.